The shared Swing helpers that build dialogs and show error messages sit in a class with the unclear name LoggerFactory$1, inside the third-party com.j256.ormlite.logger package. Every caller has to import it from there. They should live in the application's own package under a clear name, and behave exactly as before.

At present, AddToGroupAction builds its group-selector dialog through LoggerFactory$1.getJDialog(panel, MainWindow.frame, title, 2.0). The other actions and listeners use the same class for getJDialog and errorDialog, and LicenseController also uses its getResellerKeyFromFile. Nothing here has anything to do with ORMLite logging, so the class name and package hide what it does. They also make every caller import a library-looking type. I could keep the name and only add a comment, but that leaves the confusion in place. Instead I'm moving the whole helper into the unnamed package as Dialogs and keeping the same static method signatures. Call sites then only change the class name and need no import.

Every caller has to switch over together. That includes SetGroupAction, RemoveFromGroupAction, AssociateGroupsAction, VerifyNoteListener, both MenuOrderListener classes, LicenseController and probably more. The arguments stay the same, including the size factors (2.0, 1.1, 1.2) and a null parent. In AddToGroupAction the code reads isSaved only after setVisible returns, so the new getJDialog must still block until the dialog closes. A test should check that, and that cancelling leaves the group untouched.